Listing users by team user always also returns users from teams the given user manages, so callers cannot get only the users in teams where that user holds the given relation. The default lookup should match by relation alone, with manager teams included only when the caller asks.

Today `listUsersByTeamUser` builds a subquery that picks team ids where `t.{8} = ?` (the team manager) OR the team-user row matches both user and relation, and binds the UserId value twice before the relation. So the manager condition is always on. I'll make it optional: add an overload taking a `checkManager` boolean. The plain call probably delegates with false, and I still need to check its other callers in case they relied on manager teams. The `t.{8} = ? OR ` fragment goes into the pattern only when `checkManager` is set, and the first manager bind is guarded the same way, so the count of "?" marks and binds stays equal. Placeholder `{8}` unused by MessageFormat does no harm. The new literal must not contain an apostrophe.

While here, the arguments filling `{6}` and `{7}` in the join are reversed: `t.` gets the team-user column and `tu.` the team column. I swap them so each alias gets its own table's column. The test should pin that relation alone returns only U2, that passing true returns U1 and U2 once each, and that a missing relation filter still throws DatabaseException.